Calling flush() on the content output stream before its internal buffer is full sends a short block to the server in the middle of the content, and block numbering advances. This breaks the fixed-size block layout that the transfer expects. Flushing should only send complete blocks, and a trailing partial block should go out only when the stream is closed.

Right now flush() sends whatever sits in the internal buffer as soon as internalBufferPos is greater than zero, then resets the position and increments blockNumber. Any explicit flush() from a caller, such as a wrapping stream, therefore emits an undersized block partway through. close() just calls flush() before closeTransfer(), so the final partial block depends on that same behavior. I want flush() to send only when internalBufferPos has reached internalBufferLen. A partial buffer should be sent only during close.

I could split this into a separate private send method, but a single closing field that close() sets before calling flush() keeps one send path and leaves the existing error handling as it is. If flush() throws during close, closeTransfer still isn't reached, and that part stays the same. Callers inside the class that expect flush() to empty a full buffer still get that. Tests should check that flushing a partial buffer sends nothing and leaves blockNumber unchanged. A full buffer should still go out on flush, and close should send the remainder as the last block. Closing with an empty buffer should send nothing.